The authenticated HTTP factory provider builds its client configuration through a class whose long compiler-style name says nothing about its job, and it holds interceptors in a type that is being moved away from. It should use a clearly named configurer, so the wiring is easy to read.

Right now `AuthenticatedHttpFactoryProvider.get()` takes a `ConfiguredHttpFactory` and creates a fresh `InterceptorsHolder`. It reads the current call-interceptor `Set` and passes both to `HttpModule$Companion$provideAuthenticatedConfiguredHttpFactory$1` inside `withClientConfig`. That class name is unclear, and nobody can tell from it what it configures. I want to point the provider at a plainly named `AuthenticatedHttpClientConfigurer` that takes the same two arguments. I also want the holder to be a `SuaInterceptor`, which probably takes over the interceptor-holding job. That means swapping the import as well. I keep the per-call behaviour as it is: each `get()` still makes a new holder and reads the interceptor set of that moment, so each call builds a separate client. The comment that explains this stays true.

Outside this file, the new configurer has to exist. It probably also needs to accept a `SuaInterceptor` where it used to take an `InterceptorsHolder`. Other users of the old names still need a look. A test should check that `get()` returns a factory configured with the current interceptor set, and that two calls give distinct clients.